The error handler for category-show load failures logs through an unclear `o2.a.b.d.b(...)` call. The log entry should go through Timber, the project's standard logging API, at error level, so the failure is readable and consistent with other handlers.

Today `CategoryShowsErrorHandler.accept` logs "Unable to load categoryShows e: " plus the throwable via `o2.a.b.d.b(...)`, then calls `presenter.updateMediaDisplay(false)` and `VrAlerts.showShowsLoadError(presenter)`. The call's name says nothing about its log level and ties the code to an unclear type. This call pattern likely appears in many handlers, so I want one logging entry point. Judging by the message, the `b` method is probably the error-level call. I map it to `Timber.e` and keep the same message string and empty varargs. The media-display reset and the alert stay exactly as they are, in the same order.

The other handlers need the same swap. Those that use `b` go to `Timber.e`. Those that use `g`, such as the station-episodes and category-playlist handlers and `ApiGenericResponse`, go to `Timber.i`. Each file needs the `timber.log.Timber` import. A test should confirm that `accept` still sets the media display to false and shows the shows-load alert. If the project plants a test tree, it should also check that one error-level entry is logged with the expected message.